The ad code in the main activity and in the brush and layers bottom-sheet panels calls the AdMob SDK through short, unclear names such as `k`, `n.a`, `e0.b`, `.c()` and `a()`/`b()`. These names do not match the SDK's public API, so the code is hard to read, cannot be checked against the AdMob documentation, and probably does not build cleanly against the published SDK. The code should use the SDK's documented class and method names throughout. Ad behaviour must stay exactly as it is today, including the rewarded-save flow, SDK start-up, non-personalized requests and banner loading.

Today the activity holds a rewarded-ad instance typed as `com.google.android.gms.ads.e0.b` and a callback typed as `k`. The callback overrides `a()`, `d()` and `b(...)`. The first clears `rewardedAd`, the second does nothing, and the third only calls its super. `initAds` calls `n.a` with a listener whose `a(...)` triggers `loadRewardedAd`. The loader builds a request, optionally adding an `npa` = "1" extras bundle for AdMobAdapter. It calls `e0.b.a(...)` with a load callback. On failure (`a`) that callback nulls the ad and calls super. On success (`b`) it stores the ad and attaches `adCallback` via `.b(...)`. `showRewardedAd` calls `.c(this, rewardItem -> ...)`, which saves the image, reloads, and sets `adRewarded`.

The problem is naming, not logic. Each of these single-letter identifiers stands for something the SDK exposes under a documented name. The type `k` is FullScreenContentCallback and `e0.b` is RewardedAd. `n.a` is MobileAds.initialize, and `.c()` on the builder is build(). The `@Override` methods correspond to onAdDismissedFullScreenContent, onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent, onAdFailedToLoad and onAdLoaded. Against the public SDK these short names either don't resolve or the overrides don't match a real method. Even where they compile, nobody can tell at a glance which callback fires when.

I'll replace each call and type with its public equivalent one for one. I considered two other routes. One is keeping the short names and adding comments. The other is wrapping the SDK behind a small helper. Comments don't fix the build, and a wrapper adds a layer this code doesn't need. Moving to a different ad format or a newer load API would also change behaviour, which is out of scope. So the bodies of every callback stay as they are. The imports change to the public classes: AdError, FullScreenContentCallback, MobileAds, InitializationStatus, OnInitializationCompleteListener, RewardedAd and RewardedAdLoadCallback. The `consentInfo` field uses another unclear type, `f.a.b.c.c`. I'm leaving it alone here, but it still needs a look.

Edge cases are the state transitions around `rewardedAd`. It must become null both on dismissal and on load failure, so `showRewardedAd`'s null check keeps working. The full-screen callback must be attached in onAdLoaded before any show. The reward lambda must keep calling `saveImage(action)`, then `loadRewardedAd()`, then setting `adRewarded = true`. The non-personalized branch must still pass the extras bundle through addNetworkExtrasBundle before build(). The ad unit string stays untouched.

The same renaming has to happen in the two bottom-sheet panels. There the banner request builder's `.c()` becomes `.build()`. The AdListener overrides `k`, `p`, `s` and `J` become onAdLoaded, onAdOpened, onAdClicked and onAdClosed. Their bodies are empty and stay empty. Other files in the project probably use the same short names for ads or other SDKs. I need to search for `gms.ads` imports and for overrides of single-letter methods so nothing is left half-converted.

A test should pin down a few things. Initialization completing triggers a rewarded load. A successful load stores the ad and sets the full-screen callback. A failed load and a dismissal both leave `rewardedAd` null. Earning a reward saves with the requested action, reloads, and sets `adRewarded`. When the non-personalized path is taken, the built request carries `npa` = "1" for AdMobAdapter. For the panels, a build against the published SDK and a check that the banner still loads are enough. The overrides are empty, so the main risk is a signature mismatch, and the compiler will catch it.